The image list adapter loads thumbnails and looks up its row views through helper types whose names are unclear (ViewFinder, ImageOptions, CacheStrategy, BitmapFormat, and a chain like b_2.c(activity).b(activity).k(url)). Nobody can tell what these calls do without tracing them, and they don't line up with the Glide and AndroidX libraries the app actually uses. The adapter should call those libraries' public APIs directly, as the course activity and image fragment are being moved to do. Row images should keep loading in RGB_565 at high priority with the same two transformations, and the empty-note placeholder should keep working.

Right now the adapter does two things through indirection. When it creates the empty-state holder, it finds each child view with ViewFinder.findChildViewById. Each required view (the layout, the image, the subtitle, description, details and title text views) is checked right away, and a NullPointerException naming the missing resource is thrown. When it binds a row, it builds an image request through com.bumptech.glide.b_2 and wraps options from com.apm.insight.k.n_2.l(BitmapFormat.PREFER_RGB_565). It sets CacheStrategy.DEFAULT, the PrimaryTransformation and SecondaryTransformation pair, and priority g_2.HIGH. I can't say with confidence what any of these names resolve to, and that is the problem: the code should read as ordinary Glide and AndroidX.

For view lookup I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it returns the view or null. So the null checks and their "Missing required view with ID" messages stay exactly as they are. The hard-coded numeric IDs next to the R.id references also stay. Changing them isn't part of this work, though they deserve a look later.

For image loading I'll write Glide.with(activity).load(...) and build options with new RequestOptions().format(DecodeFormat.PREFER_RGB_565). Then I'll chain diskCacheStrategy, the same two transformations, and Priority.HIGH. The redundant casts to RequestOptions are harmless, so I'll leave them. For the cache I'm choosing DiskCacheStrategy.RESOURCE, which is what the course activity and image fragment use. Glide has no strategy called DEFAULT, and these images always go through transformations. Caching the transformed resource means scrolling back to a row skips decoding and transforming again. The trade-off is that the untransformed source isn't kept on disk. That is acceptable because this adapter never needs the raw image.

The branching has to stay exact. Only a note equal to the empty string gets the placeholder storage URL and the FIT_XY scale type. A null note fails the null check, falls into the else branch, and is passed to load unchanged, as the comment there says. I'm not changing that. Glide probably treats a null model as a failed load rather than crashing, but that is worth confirming. The two branches currently build identical options, and I'll keep them identical. The calls that attach the options and target the ImageView keep their short names a and A in this file. The course activity already uses apply and into, so I still need to check whether these resolve on Glide's RequestBuilder.

Other files have to move in step. The course activity, image fragment and list adapter are switching to the same Glide types (RequestOptions, DecodeFormat, DiskCacheStrategy, Priority). They are also switching to AndroidX types such as ConstraintLayout.LayoutParams and RecyclerView.LayoutParams. The imports here must match whatever those files settle on. Any remaining references to the old helper packages elsewhere in the project need a search.

A test should check several things. The options applied to a row request use PREFER_RGB_565, RESOURCE disk caching, HIGH priority, and both transformations in order. An empty note loads the placeholder URL and sets FIT_XY. A non-empty note loads that exact string. Inflating a layout that lacks any required ID throws with that resource's name.